Many screens put their container into the loaded/content state by calling baseFrameLayout.setState(3). The bare 3 doesn't say what state it means, so readers have to look up BaseFrameLayout to understand it. Callers should name the state so its meaning is obvious and survives any renumbering.

Right now DeviceDdSearchFragment's initView calls baseFrameLayout.setState(3) with a literal. So do a lot of activities and fragments across the device, health and main modules. I'm assuming 3 is the success/content state, because these screens call it straight from initView to show their content. BaseFrameLayout probably defines a named constant for it, STATE_SUCCESS, which I'll confirm before relying on it. The fix is to reference BaseFrameLayout.STATE_SUCCESS and add the import. An enum or a new helper method is the alternative, but it would change setState's signature for every caller. Using the constant keeps the int API as it is.

This should change nothing at runtime, as long as STATE_SUCCESS really equals 3. That value is the thing to check in BaseFrameLayout. Each touched file needs the com.tordania.common.base.BaseFrameLayout import, and I'll grep for any remaining setState(3) calls. No new behavioral test is needed beyond the build compiling.